Several repository and data-source callbacks declare non-null results and messages, yet failure paths deliver no data, which can crash at runtime or hide a real absence behind a fake value. The Kotlin signatures should honestly say which values can be missing and which are always required, so callers handle failures correctly.

In SecurityPatrolRepository, getRoutesForPatrol passes its result to a callback typed as a non-null List<IScheduledPatrol>. On failure there is probably no list to give, so the failure branch either fakes an empty list or risks a null reaching Kotlin code that assumes non-null. I want the result to be List<IScheduledPatrol>? so that failure can be signalled by success = false together with a null result. The opposite is true of the method that takes an OngoingPatrol?: it writes the patrol through the shared local source, and a null patrol there is probably meaningless, so I make it non-null and let callers guarantee it. Making the parameter nullable and checking inside would be the other choice, but that only hides caller bugs.

The same cleanup applies across the project. ScRemoteDataSource and its impl, and ValetServiceRepository, get nullable data and message types, and every caller has to be checked to see that it handles null. Tests should confirm that a failed route fetch delivers success = false and a null result without crashing.